Opening an existing time off for editing only fills in the date. The entry's own details never reach the form: its times or all-day setting, its repeat days, the series end and the comment. The form also never learns whether the entry belongs to a repeating series, so editing or deleting cannot offer "this one or all". Separately, the helpers that save, set the end date and toggle repeat no longer line up with the form's view model and do not build. Editing should show the stored entry as it is, and those helpers should work with the form again.

Today `TimeOffFormViewModel` is `internal`, and almost everything on it is private: the repository, `composeModifiers`, the recurrence use case, `showError`, `setDateRangeInternal` and `handleUpdateResult`. Its state flow is `state`. In edit mode, `init` launches on the io dispatcher and calls `setDateRangeInternal(initialDateMillis, null)`, and that is all it does. Nothing fetches the entity, so the form keeps its defaults for times, repeat and comment. The helper classes in `app.timeoff` (`CreateTimeOffLambda`, `SetEndDateLambda`, `RequestTimeOffDetailsLambda`, `EnableRepeatLambda`) expect a different surface. They refer to `uiState`, the repository, an `isRecurring`-style flag, an error handler, a date-range setter and `getRepeatOption()`, under names the view model either lacks or keeps private. That mismatch is the real cause, and it is also why the details request is never called.

The smallest fix that makes them fit is to have the view model expose what the helpers read. I won't move their logic back inside. So I rename `state` to `uiState` and open the members they touch to `internal`: the repository, `composeModifiers`, the time formatter, the recurrence use case, `showError`, `setDateRangeInternal`, `getDateRangeFormatted` and `handleUpdateResult`. The class itself has to become public. The helpers are public classes that take the view model as a constructor parameter, and a public declaration cannot expose an internal type. I add `isRecurring` as a plain field that the details request sets from `timeOff.recurrent`. I could make the helpers internal instead, but the task classes, which probably get launched from outside this file, construct them too, so I leave that visibility alone.

With that in place, `init` can call `RequestTimeOffDetailsLambda(this, initialDateMillis)()` right after setting the date range. The request maps the entity through `timeOffRecurrenceUseCase.map`, passing `getDateRangeFormatted` as the date-range function. If the fetch fails it goes to `showError`, which clears `isLoading` and sets the error fields. A missing entity leaves the state untouched. Because the date range is set first, the form shows a sensible date even when the details load fails.

`EnableRepeatLambda` needs `getRepeatOption()`, so I add it. It returns `RepeatOption.EveryDay` built from the weekday of the start date and of the end date, and it falls back to the start when there is no end. This matches how the use case builds every-day repeats. The null end is the edge case: it should produce the same weekday twice and must not throw. Weekday lookups that fail fall back to an empty string through `getOrDefault("")`.

The public names also change. `deleteTimeOff` and `updateTimeOff` become `delete` and `update`, and `analyticsRepository` and `shortTimeFormatter` become `analytics` and `timeFormatter`. Any screen or test code still calling the old names, or collecting `state`, needs a look and an update. The screen launches the tasks, and how it uses the flow probably has to change with it. `delete` still reads the start date from the current state for the server date, and `update` still maps from the state as it is once loading has been set.

Tests should pin down several things. In edit mode, the form ends up with the entity's comment, repeat option and times, and `isRecurring` reflects the entity. A failed details fetch leaves `isLoading` false and sets the error fields. `getRepeatOption()` with no end date gives the start weekday at both ends. A new entry, where the id is null, never triggers the details fetch and still allows the end date to be deleted.